Matching records fails whenever more than two are selected: the user gets "Select two records to match" and has to trim the selection first. The match should go ahead on the first two selected records and leave any further selections untouched.

Right now `handle` in MatchCommand throws unless `getResolvedSubjects(op).length` is exactly 2. A user who selects three or more rights cannot match at all. The class comment already treats the first record as the target, shown in the sheet beside the second. So the sensible rule is to relax the check to "fewer than 2 is an error" and act on the first two. I'll change the message to "Select at least two records to match" and reword the Javadoc to say the first two selected records are used. The rest of `handle` saves the sheet into the target, so it probably only reads positions 0 and 1. I still need to check that the sheet-building and merge code never loops over every subject, or a third record would get swept in.

The test should select a third right alongside the pair in both the open post and the submit post. The open post should still render the sheet pairing "Match One" with "Match Two". After submitting with a ticked name and a typed description, the same row counts and values as before should come out. That confirms the third selection changes nothing.